The approval detail screen has several small defects. First, the "Sent on" and "Updated on" timestamps show a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". Second, a pending majority-vote request can crash the screen when the response carries no majority-voting details. Third, each time the comment list is set up again, another tap handler is stacked on it. Fourth, the fragment stays subscribed to the event bus after its view is gone. Dates should read correctly, the screen should not crash, and comment taps and event handling should act once, on the live view only.

Both date formatters build their output with "dd MMM yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory text such as 14:30 PM. The pattern needs hh, the 1–12 hour, so the marker means something. The "Sent on" formatter has no explicit locale and the "Updated on" one uses Locale.ENGLISH. I keep each locale as it is and change only the hour letter. A useful test: a createdAt of "2023-05-01 14:30:00" should render as "01 May 2023, 02:30 PM", and a midnight time should render as 12, not 00.

In the pending majority-vote branch, the code calls getMajorityvotingdetails().getUserVoted() directly. If the backend leaves that object out, this is a NullPointerException. I add a null check so that missing details count as "not voted" and fall through to the else branch. That branch probably shows accept and reject. It seems the right default, because the user has not been recorded as voting. It also matches the comment that buttons stay hidden only when the response says the user already voted. Whether getUserVoted itself can return a null Boolean still needs a look.

recycleview_list adds a fresh RecyclerItemClickListener every time it runs. If it runs more than once, for example on refresh or after the view is recreated, the listeners pile up and a single tap calls comment_layoutClick several times. I considered moving setup to a place that runs once, but the method may be called from several paths I would rather not disturb. So I keep a field with the current listener and remove it before adding the new one. The tap still ignores position.

The fragment registers with EventBus behind an isRegistered guard, but it never unregisters. Events can then reach a fragment whose views are destroyed. I unregister in onDestroyView before calling super. EventBus unregister on a subscriber that is not registered only logs a warning in the versions I know, though that is worth confirming. If registration happens in a lifecycle method that does not run again when the view is recreated from the back stack, events would stop after a return. I need to check where the registration lives so that it pairs with onDestroyView.